The download dispatcher no longer lines up with the rest of the app: the download item and theme types have moved packages, the home screen state type now lives in the navigation package, and the delayed service stop is no longer a job object. The dispatcher must compile again and behave as before: it stops the service after a delay for each command's download, and theme updates reach the home state.

Today each emission of a stop command launches, on service.serviceScope, a StopServiceAfterDelayJob built from the service and the downloadId, then calls its run(). The delayed stop is now a suspend routine taking those same two arguments, so I call it directly in the launched coroutine. The launch stays, because callers must not wait on the delay. The imports change to the new packages: DownloadItem comes from model, and ThemeKey is aliased to ThemeOption so the rest of the file keeps reading the same.

For the theme branch, currentState.copy(option, update.value) now has to go through HomeUiState's copy$default, with currentState cast to HomeUiState. The name and form are unclear, but InitHomeJob already uses the same mask convention. With mask 1 and null first, the first field is kept, and option and update.value fill the next two. The lambda must stay free of side effects, because update reruns it when the state changes concurrently. A test should check that a stop command still leads to a delayed stop for its id. It should also check that a theme update leaves appInformation unchanged.